The forecast list adapter carries small bits of clutter that make it harder to read than it needs to be. Its date code spells out fully qualified java.util.Calendar and java.util.Date even though Calendar is already imported. It also stores the new view holder in a throwaway local before returning it. I want this tidied so it matches the cleanup going on in the other adapters and activities, with no change in behaviour.

In onBindViewHolder the adapter builds a "dd-MMM-yyyy" SimpleDateFormat. It gets a Calendar, adds the entry's getPosition() value as a day offset with Calendar.DATE, and formats the resulting time. Every one of those references is written as java.util.Calendar or java.util.Date, yet java.util.Calendar is already imported at the top of the file. onCreateViewHolder inflates forecast_recycler, assigns the holder to a local named viewHolder, and then returns that local. None of this is wrong, only noisy. It is the same pattern I am removing from CitiesAdapter's onCreateViewHolder and from the temporaries in HourlyFragment's convertTime and convertTime1.

The fix is to import java.util.Date, use the short Calendar and Date names, and return the new ViewHolder directly. I am keeping Calendar plus SimpleDateFormat rather than switching to java.time, because that would be a real change with its own questions about API level and locale. This pass is purely cosmetic. The date logic stays identical: same pattern, same offset from today, same default-locale formatting. No new test is needed. The thing to confirm is that the list still shows the same date strings, for example today plus two days, and still inflates the same layout.